The audio player screen crashes when the shared current index points past the end of the current queue. This happens when the queue has been replaced by a shorter one. Opening the player, tapping the heart, or creating a playlist from the player in that state should not fail. It should use the queue's first song, the same way an index of -1 already does. The player screen also keeps its static views and progress handler after it is destroyed, which holds on to a dead screen. Those should be released once the screen goes away, without breaking a newer player screen that has already replaced it.

Today the player reads the song for display, for the favorite toggle, and for the add-to-new-playlist action through MainApplication.songList.get(MainApplication.currentIndex). The only guard is for -1, which is mapped to 0. Nothing checks the upper bound. The index is global while the queue can be swapped elsewhere, so an index of 4 can meet a two-song queue and throw IndexOutOfBoundsException. I'll add a second check in each of those three places: an index at or past songList.size() becomes 0. I'm picking 0 over clamping to the last song or wrapping with modulo because -1 already falls back to the first song. One rule for "no usable index" is easier to reason about, and Home and Details are getting the same fallback in their all-songs branches. In the playlist-creation path the reset happens before the size check, so an empty queue still skips the get.

The second problem is lifetime. setupViews stores the text views, the buttons, the favorite button and the image layout in static fields, and MainApplication.uiHandler probably drives progress updates into them. None of this is cleared when the activity dies. refresh() is static and can run at any time, and its comment already promises a quiet failure when the views are missing. So clearing them on destroy fits: updatePlaybackButtons skips null buttons, and updateUI logs rather than throws. I'll update that comment to cover a call after destroy as well as one before setup.

The catch is ordering. When a new player instance is created before the old one's onDestroy runs, the statics already point at the new screen. Clearing them unconditionally would blank the live player. I'll compare songNameView.getContext() with this and clear only when the old screen still owns them. songNameView stands in for the whole set, since setupViews assigns them together.

A test should put a two-song queue in place with currentIndex at 4, open the player, and assert the index is 0. It should then set the index to 2, create a playlist from the player, and check that the playlist holds only the queue's first song. A check on the destroy guard would also help: destroying an older player after a newer one is set up should leave the newer one's views intact.